The reply handler in the complaint-order gateway device screen is cluttered with single-use local variables. In nearly every case that shows a result dialog, the value from the response is stored in a local such as msg, pass or message, and that local is passed straight to renderDialog. The message local is declared in one case and reused by later cases. This makes a repetitive switch harder to read and invites mistakes across cases. The handler should pass response values to the dialog directly. Dialog titles, contents and behaviour must stay exactly as they are.

In the switch over operation types, each result case builds a new ShowListDataDialog<String> and calls renderDialog with a title and a string from repDto, then calls show. In OPERATION_TYPE_TWO the string goes through a local msg. In FOUR it goes through pass, from getDevicePassword. SIX declares message from getMessage, and SEVEN through TEN assign to that same message before rendering. None of these locals is read anywhere else. They exist only to hand a value to the next line.

The shared message variable is the part that bothers me most. Java lets a local declared in one case label be assigned in a later one within the same switch block. That works, but it ties the later cases to SIX's declaration. Moving or deleting SIX would break them, and a reader has to look back to see where message comes from. The fix is to inline the getter into the renderDialog call. The values and the order of calls stay the same, because each getter is still called once, right before rendering. I could instead give each case its own block-scoped local. That keeps the noise and only fixes scoping, so inlining is cleaner. The dataDialog variable declared in case TWO and reassigned later I leave alone. It follows the same pattern, but the comment there says each reply gets a fresh dialog, and that stays true.

As for edge cases, a null from getMessage or getDevicePassword reaches renderDialog exactly as before, so null handling does not change. The FIVE branch and default are untouched. The same clean-up applies to the business-order gateway activity, where the locals are message through message4 and pass. It also applies to a redundant newOnuGson alias in the business-order fillback resumePage. I'll do those together so the sibling screens stay consistent.

A test only needs to confirm behaviour is unchanged. For each operation type, the dialog should appear with the expected title and with the repDto value as its content, and the password case should show getDevicePassword rather than getMessage.